Native ad positioning still reads its fixed positions and repeat interval from the old experiments helper. The rest of the native-ads code is moving to the newer experiments source, so this class should use it too. That keeps ad placement driven by a single, consistent config.

NativeAdsPositioning takes an Experiments instance today. Its createPositioningData calls getNativeAdsExperiment() twice: once for getPositions(), which goes through parseIds, and once for getInterval(), which is converted with toInt(). It passes these to AdsPositioningData as listOfIds and repeatingInterval. NativeAdsConfig is moving to Experiments2, and AdsPositioningData's parameters are being renamed to fixedPositions and positionsInterval. So this class has to change in the same step, or it won't compile against the new constructor.

I'll swap the dependency to Experiments2 and read maxNativeMediation.fixedPositions and maxNativeMediation.intervalPositions. That matches what NativeAdsConfig's horizontal positioning uses. I'll keep parseIds and toInt() exactly as they are. DEFAULT_STARTING_POSITION and the parsing helpers stay untouched. Whoever builds this class, probably DI wiring, still needs a look so it supplies Experiments2. A test should check that a given fixedPositions string and interval come out as the expected fixedPositions list and positionsInterval value.